Right-clicking the results table in a scanner tab does nothing. The commands the tab already offers in its popup menus, such as opening the scanner's detail settings, are only reachable elsewhere. Users expect a context menu on the results themselves, listing those same commands grouped as they are in the tab's menus, so they can act where they are looking.

Right now the results table is a plain JTable over the ScanResultBook with no mouse handling, so a popup trigger on it is ignored. The tab's commands live in its popup menus, which I reach through getPopupContributors. The configure menu in ScannerPopups builds its detail item from a label and attaches ExpandListener as a bare ActionListener. A menu item can belong to only one parent, so I cannot move the existing items into a new menu. I can build fresh JMenuItems that share the same Action, but only if the item carries one, and the detail item currently does not.

So I turn ExpandListener into an AbstractAction that takes its name from DefaultLocationTag.SCANNER_DETAIL, and have ScannerPopups build the item from it. That keeps the label in one place and lets the new table menu copy the item. I add a small MouseAdapter to the table and check isPopupTrigger on both press and release, because platforms fire the trigger on different events. It walks each contributor as a Container and copies every JMenuItem that has an action. It puts a separator between groups only when the menu already has entries and the next group has items. Items with no action are skipped. A test should check that a right-click lists each contributor's actionable items in order, with separators only between groups, and that the detail entry opens the panel. It should also check that an ordinary left-click shows no menu.